In NotificationsActivity, the Retrofit calls that fetch new notifications are held in variables named `myBlogsCall`. That name looks copied from a blogs screen and misleads anyone reading the notification loading code. Both places where the call is built and enqueued should carry a name that says what they fetch, with behaviour left exactly as it is.

There are two places in NotificationsActivity that build a JsonObject with "uid" and "nid" (the last notification id). Each one creates a `Call<ResponseBody>` from `getNewNotification(Constants.HEADER_VALUE, jsonObject)` and enqueues it. The first uses `id` and stops the swipe refresh in `onResponse`. The second uses `finalUid` and checks `Util.checkResponseCode`. In both, the local is called `myBlogsCall`, which has nothing to do with notifications. I'll rename it to `notificationCall` in both spots and change only the declaration and the `enqueue` receiver. Renaming just one would leave the two twin methods reading inconsistently.

Each variable is local to its own method or block, so the rename cannot clash with anything else or change which call gets enqueued. The callbacks use their own `call` parameter and never refer to the outer variable. I considered pulling the two copies into one helper, but they differ in uid source and response handling, and this is meant to be a naming-only cleanup like the others in this pass. There is no behaviour to test. Compiling is enough, and existing notification refresh behaviour should stay unchanged.